ResultCallback only offers an abstract onSuccess2 for receiving results, an unclear name that every subclass is forced to implement. Callers should be able to override a plainly named onSuccess instead. Existing subclasses that override onSuccess2 must keep compiling and receiving results unchanged.

Right now dispatchSuccess posts a Runnable to the handler that calls the abstract onSuccess2(result). The class comment on the dispatch methods also names onSuccess2 as what runs on the creating thread. Because onSuccess2 is abstract, every anonymous or concrete subclass must implement it. A straight rename would break every subclass that still overrides onSuccess2. Keeping onSuccess2 abstract alongside a new method would force subclasses to implement the name I want to retire.

So I add a non-abstract onSuccess(T) that delegates to onSuccess2 by default. I make onSuccess2 a no-op instead of abstract, and point dispatchSuccess and the comment at onSuccess. A subclass can then override either method and still receive results on the handler's thread. The edge case is a subclass that overrides both without calling super: only its onSuccess runs. Subclasses that override neither now compile and silently drop results, the same way onError already behaves by default. Existing callers probably need a look to see whether they should move to onSuccess.

Tests should cover three things. A subclass overriding only onSuccess2 still gets the result. One overriding only onSuccess gets it. Both are delivered through the handler post rather than on the calling thread.